The wallet Robolectric tests end while the screens they opened still have work queued on the main looper. Compose's main dispatcher waits on that work, so it leaks past the test's end. Each test should drain it before finishing, so nothing carries into later tests.

TicketDetailsFromWalletTest drives the launcher's wallet into ticket details and asserts on the journey and the refund option. When the test method returns, whatever the screens posted to the main looper is still pending. Under Robolectric's paused looper, that queue only runs when a test advances it. Compose's main dispatcher schedules through that looper and waits for those tasks. So an unflushed queue probably lingers into teardown or the next test and gives flaky or confusing behaviour.

The simplest fix is an @After that calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(), placed in the class so every test gets it. This needs imports for Looper, After and shadowOf. I prefer this to idling inside each test body because it covers every test without touching its steps. The sibling wallet tests (MyTicketsWalletTest, UpgradeFromWalletTest, TicketBarcodesTest, LoadToSmartcardFromWalletTest) get the same teardown. The existing assertions stay as they are, and the check is that the suite still passes with the flush in place.